The Java `SubscriptionFlowResponseMapper` cannot compile against the Kotlin subscription-flow DTOs. It reads properties such as `prizes`, `name`, `completedAction` and `action` as plain fields, but Kotlin exposes them only through getters. Java code needs direct field access to the experience, voucher and discount-code content DTOs and their nested DTOs, so the mapper builds and maps API responses into domain data.

Right now `ExperienceSubscriptionFlowContentDto` declares its nine constructor properties as ordinary Kotlin `val`s. To Java, that means private fields with `getTitle()`-style accessors. The mapper does `experienceSubscriptionFlowContentDto.prizes`, `.legalGrounds`, `.name`, `.userEmails` and so on, and none of that resolves. The same gap exists in `ActionDto`, `LegalInfoDto`, `PrizeDto`, the voucher and discount-code content DTOs, and the `content` property of the API response wrappers.

I could rewrite the mapper to call getters. But the mapper is written throughout in field style, so I'd rather mark each property `@JvmField`, which exposes a public field and keeps the Kotlin side unchanged. Moshi's generated adapters go through the constructor, so deserialization should be unaffected. Probably still worth confirming, since @JvmField cannot sit on open or overriding properties, and these classes extend `SealedBase2` and `SubscriptionFlowContentDto`.

The mapper itself also has to change. It should read `action.url` rather than `action.text`, wrap voucher and experience completed actions in `CompletedAction`, and use Kotlin's `NoWhenBranchMatchedException` and `CollectionsKt.collectionSizeOrDefault`. A test should map a sample experience response and check that the prizes, the legal-grounds url and the completed-action url come through.